Several anonymous inner classes in this codebase begin with an empty instance initializer block that does nothing. It adds noise and makes readers wonder whether something was meant to run there. Clean these out so each anonymous class starts directly with its real methods, with no change in behaviour.

In DegradableNetworkDegate, the anonymous DegradableListener built around the caller's listener and the anonymous RetryOnceListener passed to sendByHttp each open with a bare pair of braces, an empty instance initializer. It runs at construction and does nothing. The same pattern appears in other anonymous Runnables, listeners and a Parcelable.Creator elsewhere in the project. Because the blocks are empty, deleting them cannot change field initialization order or constructor behaviour. The overridden onDegrade and onResponseCode methods stay exactly as they are.

I'm deleting the blocks outright rather than filling them or commenting them. Nothing in them needs keeping, and a comment would just be new noise. I'm applying the same edit to the other files with this pattern so the cleanup is consistent. There is no new behaviour to test. What matters is that everything still compiles and that the existing degrade and retry paths behave as before.